The test names in the payment history tests, and in the payment tests next to them, start with job codes like J57, J58 and J59. These codes mean nothing to anyone reading a test report. Several different tests share J59, so the code does not pick out one test either. I want each test name to be only a plain description of the behaviour it checks, so that reports and failures read clearly without knowing the codes.

Right now each backtick-quoted test name in PaymentHistoryJobsTest begins with a code: "J57 browse past operations", "J58 reprint a receipt copy", and four tests that all start with "J59". Those four are the full cash refund, the card refund through the bank terminal, the SoftPOS cancel and the partial refund. PaymentJobsTest does the same with J39 to J48, and J41 appears twice there. The prefix adds no information the description lacks, and because it repeats it does not identify a test. It only makes report lines noisier. I strip the "Jnn " prefix and keep the rest of each name word for word. I change no test bodies, fixtures or assertions.

Before renaming I check that no two names in the same class become identical once the prefix is gone. The J59 and J41 tests already have different descriptions, so that holds. I could rename everything to a new naming scheme, but that would lose the existing wording people may already search for. Plain removal is the smallest change that fixes the problem. Other test classes probably use the same prefixes and need the same treatment. Anything that picks tests by name, such as a filter in build scripts, CI configuration or docs that mentions a "J59" test, still needs a look, because it would stop matching. No new test is needed. The check is that the suite compiles and runs the same number of tests, all passing as before.